The date dialog code uses terse or misleading local and parameter names such as `result`, `dt`, `msg`, `f`, `c`, `date1` and `date2`. Readers have to puzzle out what each holds. Rename them to say what they mean, with no change in behavior.

In DatePickerDialog, `getSelectedDate` keeps the parsed value in a local called `result`. That name reads like a status code, especially since DateRangeDialog has a static field of that exact name. The static `show` method takes `dt` and `msg`. I'll rename these to `date` and `message`. The `message` name also matches the `messageLabel` it fills. The logic stays as it is: a parse failure still leaves the date null, and a null date still shows an empty field.

DateRangeDialog has the same habit. I'll rename `f` to `owner` or `frame`, `c` to `parent`, `msg` to `pattern` where it holds the uppercased format pattern, `msg` to `text` in `isValidDate`, and `date1`/`date2` to `start`/`end`. These are all locals or parameters, so callers are unaffected. Java callers don't depend on parameter names. The only risk is shadowing: a new local could hide a field of the same name inside its method. So I'll check each new name against the class fields before renaming. Existing dialog tests should pass unchanged.